Right now, tapping a tier in the recharge tier dialog starts an order at once with the preferred payment method. Any unused coupons the player holds are ignored. The shop screen is being changed so that, when the player has a usable coupon, they pick one before paying. The dialog should do the same, so coupons apply no matter where the purchase starts.

In RechargeDlgUtils, the tier dialog builds a RechargeTierAdapter whose click handler calls PayUtils.recharge with RechargeUtils.getOrder(tier) and the listener from listenerOf. That goes straight to payment, and the order never has a coupon attached. RechargeActivity has the same wiring and is moving to the shared RechargeUtils.rechargeWithCoupon. That helper fetches unused coupons and filters them. If there are none, or the fetch fails, it pays directly. Otherwise it shows the coupon-use dialog with the best coupon preselected and sets tickId on confirm. I'll point the dialog's handler at the same helper, passing activity, tier and listener, so the two entry points can't drift apart. I'll update the Javadoc to mention the coupon step.

The dialog has no expired-coupon toast of its own. Whether RechargeActivity's CouponsExpireEvent subscription covers dialogs opened from other activities still needs a look. Tests should check three things: a tier with no coupons still orders directly, an order with a selected coupon carries tickId, and closing the coupon dialog does not buy.